The topic search screen crashes when the server answers the hot-topic requests without a data payload, which typically happens on error responses. The debug log line fails before the response code is even checked. Logging should never take the screen down, and the code check should always be reached.

In both hot-topic subscribers in TopicSearchActivity, onNext first calls Log.e(TAG, networkBaseResponsePageBean.data.toString()) and only then tests code == 200. When data is null, probably on any non-200 answer, that toString throws a NullPointerException inside onNext. So a log statement can crash the screen instead of letting the code check decide what to do. The same line appears in other subscribers across the app, such as LoginActivity, FindFragment and NearFragment, so I'll change it everywhere at once.

I could wrap the data in String.valueOf or add a null guard. Logging the whole BaseResponse is simpler, can't throw, and also records the code and message, which is what matters on failures. I still need to check that BaseResponse overrides toString; otherwise the log only shows a class name and hash. Nothing past the log line changes. A test should feed a non-200 response with null data and check that onNext returns without throwing.